The bottom control fragment's view binding does not line up with the Butter Knife helper API the rest of the class uses. Click-bound fields go through `Utils.findRequiredView` and `Utils.castView`, but every plain field is bound through a call named `Utils.b`. That name is unclear and probably does not match anything the library's `Utils` offers, so the binding is hard to read and likely does not build. All these fields should be bound through the library's normal required-view-with-type lookup. The fields, ids, types and failure descriptions must stay as they are.

The constructor of `LiveBottomControlFragment_ViewBinding` binds views in two ways. Views that also carry a click handler, such as `iv_first_charge`, `rl_game`, `live_conversation_message` or `ry_live_bottom`, are found with `Utils.findRequiredView` and then cast with `Utils.castView`. The view is kept in a field so the listener can be detached later. Every other field, from `mIvUnreadChat` through `mPanelEmoji`, is assigned from `Utils.b(source, id, description, Class)`. That call has the same argument shape as Butter Knife's required-view-with-type helper. Its short name is unclear, though, and it sits next to the spelled-out helpers in the same class and on the same `Utils` receiver.

The real problem is that `b` is probably not a method that the library's `butterknife.internal.Utils` exposes. The sibling binding classes show the same pattern. `OthersFragment_ViewBinding` uses `Utils.b` and `Utils.c`. The adapter view holders call `d.b` on an import of `butterknife.internal.d`, and the annotations are imported under the names `ar` and `i`. I expect these calls to fail to resolve against the library. Even if they did resolve, nobody reading the file could tell what they do.

The fix is to call `Utils.findRequiredViewAsType` for each of these plain fields. I keep the source view, the `R.id` constant, the "field '…'" description string and the target class exactly as they are. I considered two other options. The first was to expand each line into `findRequiredView` followed by `castView`, the way the click-bound fields are written. That doubles the line count and creates a local view that nothing needs, because these fields have no listener to unbind. The second was to add a small alias method called `b`. That keeps the unclear name alive and works against the library instead of with it. The single helper is what Butter Knife itself uses for listener-less fields, so it is the natural choice.

A few details need care. `findRequiredViewAsType` does a required lookup, so a missing id still fails loudly, using the description string to name the field. A view of the wrong class also fails at the cast. This matters for `mPanelRoot`: the comment above it says the layout element must be `KPSwitchPanelLinearLayout` or a subclass, and that requirement still holds. The same applies to `mFaceViewpager` as a `ViewPager`, `mInputTypeButton` as a `ToggleButton` and `mPlayingEtMsgContent` as an `EditText`. The comment saying that listener-less fields get no view field in this class, and that `unbind()` only nulls them on the target, stays true, because no new view fields are introduced.

Related places need the same treatment. The other `_ViewBinding` classes need `Utils.b` and `d.b` replaced by `findRequiredViewAsType`, `Utils.c` replaced by `castView`, and the imports of `butterknife.internal.d`, `android.support.annotation.ar` and `android.support.annotation.i` replaced by `Utils`, `UiThread` and `CallSuper`. This file's own imports and annotations probably need the same check. I should also search the project for any remaining short-named `Utils`, `d` or annotation references so that no class keeps a mix of old and new names.

For testing, the project should compile against the stock Butter Knife library. Inflating the fragment's layout and constructing the binding should leave every field non-null and of its declared type. A check on `mPanelRoot` and `mPanelFansMedal` in particular would pin down the custom-class casts. A layout that lacks one of the ids should make binding throw, with the failure naming that field. Calling `unbind()` should still null the fields and detach the click listeners.